The six option radios on the main toolbar (GroupActionOne through GroupActionSix) each hold a full copy of the same AbstractAction code. They differ only in the option index they pass to setOption. The behaviour should live in one place, so that a fix or a new option touches a single spot instead of six near-identical classes.

GroupActionOne today extends AbstractAction directly. It keeps its own MainToolBar owner, and its actionPerformed casts the event source to AbstractButton and calls owner.context.setOption(0, isSelected()). The other five group actions do the same, each with a different hard-coded index from 1 to 5. The toolbar's button actions follow the same pattern with state.perform. I am moving the shared body into one base class that takes the option index as a constructor argument. Each GroupAction class then only forwards owner, name and its index. I keep the named subclasses rather than instantiating the base class everywhere, because MainToolBar probably constructs them by name, and keeping them means its call sites need no change.

The cast to AbstractButton still assumes the action is attached to an AbstractButton, just as before. The index mapping must not shift: option n maps to index n−1. A test should confirm that selecting and deselecting each radio sets the matching option index to true or false in the session context.